Several hand-written data binding implementation classes, ActEarnSubscriptionBindingImpl among them, only accept a non-null DataBindingComponent. Inflating or binding them without a component, which data binding commonly does by passing null, should work. These bindings should be constructible with a null component.

ActEarnSubscriptionBindingImpl has a public secondary constructor and a private primary constructor. Both take a non-null DataBindingComponent. The secondary one passes the component to ViewDataBinding.mapBindings along with the root and the slot count of 18. The private one forwards it to the ActEarnSubscriptionBinding superclass. Data binding usually has no component at all and passes null, and Kotlin's non-null parameter type probably rejects that, either at compile time or through the runtime null check on a platform call. The fix is to declare the parameter as DataBindingComponent? in both constructors. A null check or a default component would be wrong, because null is a legitimate value that mapBindings and the base binding are meant to accept.

The same mismatch exists in the other binding impls: the asset, market, KYC and popup bindings. They all get the identical change in their public and private constructors. It is probably worth checking any factory or mapper that calls these constructors to see whether it already passes a nullable value. A test should inflate at least one of these bindings with a null component and confirm that it constructs and binds its views.